The barcode repository only deletes by id and offers no way to watch stored barcodes. Screens need an observable list of all barcodes, and a second list of the ones generated in the app, that update after writes. They also need to delete a barcode by passing the barcode object itself.

Today BarcodeRepository wraps BarcodeDao with suspend calls on Dispatchers.IO, including delete(id). Nothing exposes a list that reacts to changes. The DAO is gaining getBarcodes and getGeneratedBarcodes, both LiveData queries ordered newest first, so the repository can pass them straight through. Room's invalidation tracker runs the query off the main thread, so I don't wrap these in withContext, and they stay plain non-suspend functions returning LiveData. That means importing androidx.lifecycle.LiveData here.

For deleting an entity, I overload delete with a BarcodeEntity parameter that forwards barcode.id to the existing DAO delete, instead of adding a new entity-based DAO query. I note in a comment that the entity's other fields are ignored. A stale or unsaved entity whose id matches no row returns 0.

Tests should check that the overload removes exactly the row with that id and returns the count. The generated list should hold only source 1 rows, and both lists should emit again after an insert or delete.